The Javadoc in BitslicePermutation still says the work happens in a method called permute. The BlockTransform implementations now share a method named process, so those comments point readers to a method name that is wrong. The class, field and constructor docs should name process, so the documentation agrees with the real entry point across all block transforms.

BitslicePermutation implements BlockTransform, and its class comment, the comment on the state field and the constructor comment all name permute as the method that rewrites the zzbz fields. The sibling classes have the same stale names in their comments: processBlock in BitsliceRound, mixBlocks in StateMixer2 and mix in StateMixer. All of these now become process. Probably the shared interface method is process and each class's own name has gone, so leaving permute in the comments would send readers looking for a method that doesn't exist.

I only change the method name in the comments. The statements about behaviour stay exactly as they are: the state is held by reference, a null state only fails on the first field read, repeated calls compound, and the order of assignments matters. Nothing else in the wording changes, so no test is affected. I still need to search the remaining files for leftover mentions of permute or the other old names, such as the BlockTransform Javadoc and any callers.